The static composable holders for task actions (fast, medium, slow and bounce specs) are typed as `e3.c_2`, a wrapper with an unclear name. They should use the Compose runtime's own composable lambda type, like the other holders across the app. Each holder must keep the same content lambda, the same integer key and the same untracked setting, so composition behaves exactly as it does today.

Right now `AnimationSpecs` builds four static `c_2` instances in its static block. Each one wraps a `TaskActionComposables` content (dayOne, snooze, edit, delete) and passes `false` plus a fixed integer key. The unclear wrapper type hides that these are plain Compose composable lambdas. Every other holder of this kind is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should move too, or it would keep depending on the old type.

The runtime constructor takes its arguments in a different order from `c_2`: the key comes first, then the tracked flag, then the block. `c_2` takes the block first and the key last. So I reorder each call instead of only renaming the type. The keys must match exactly, including the negative ones (-491566992 and -1593850737), and the flag stays `false`. A changed key would change group identity in composition. I swap the field types, the import and the constructor calls, and leave the static block structure alone. I still need to search the rest of the project for `c_2`, since further files change and some callers may rely on the old field type. A test should probably confirm that each field holds the expected block under its original key.